The purchase-update listener in the ads package, like the rest of the billing code there, refers to the billing client library and the Kotlin runtime through short, unclear names such as l, h_2, j, g.q and g.w.b.a. These do not match the public API of either library, so the code is hard to read and probably does not build against the published billing and Kotlin standard library artifacts. It should use the libraries' documented names throughout, with its behaviour unchanged, so the billing flow can be maintained and compiled normally.

PurchaseUpdateListener is a singleton that implements the interface the billing client calls when purchases change. Today it implements l and overrides a(h_2, List<j>). It null-checks the result through g.w.c.h_2.c, logs the response code from status.c(), and on code 0 walks the list for a non-null purchase whose b() is 1 and whose e() is one of the two subscription SKU strings. It then marks BillingManager as subscribed, invokes the optional onSubscription callback through b(), casting the result to q, and hands the purchase to acknowledgeNewPurchase.

None of these names say what they are. From how they are used, l is PurchasesUpdatedListener with onPurchasesUpdated, h_2 is BillingResult with c() being getResponseCode(), j is Purchase with b() as getPurchaseState() and e() as getSku(), g.w.b.a is Function0 with b() as invoke(), q is kotlin.Unit, and g.w.c.h_2.c matches Intrinsics.checkNotNullExpressionValue. I am mapping each call one for one rather than reworking the listener. The decision logic, the SKU strings, the log text and the return points all stay as they are, so the only risk is choosing the wrong mapping. h_2 is the trickiest name: in this package it is BillingResult, but g.w.c.h_2 is the Kotlin Intrinsics class, so I have to tell the two apart by package.

This listener cannot be renamed on its own. BillingManager's getOnSubscription has to return Function0, and acknowledgeNewPurchase has to take Purchase, or the calls here will not type-check. BillingManager also holds this instance as a PurchasesUpdatedListener. So BillingManager, SkuDetailsListener, BillingSetupListener and AppPreferences move to the same names together. Any other caller of the old names still needs a look.

A test should check three things. With response code 0 and a purchased item for either SKU, the subscribed flag is set, the callback runs once, and that purchase is the one passed to acknowledgement. With a null or non-matching list, nothing is acknowledged. With a null onSubscription, no exception is thrown.